The data-binding test class is written against short, unclear names for the binding base class, the observable value holder, the lifecycle owner and the binding methods. The generated bindings are moving to the standard AndroidX data-binding and lifecycle API. Once they do, this test no longer compiles and no longer says what it checks. The test should express the same guarantees in standard API terms. Every non-observable field is set after inflate. A changed observed value marks the binding pending until the next rebind. Invalidating an included layout makes its parent pending.

The test does three things today. It inflates each binding type through its static `inflate` method and asserts that every public field is non-null, except fields typed as the observable holder `s0_2`, which may be null. It checks that a binding built on a view of the wrong layout throws `IllegalArgumentException`. It also checks pending-binding behaviour on `PageItemBinding`, `TimelineRemovedByAdminBinding` and `WikiDetailsBinding`. All of this is written through names like `s5.j_2`, `s()`, `u()`, `w()` and `D(...)`, and a reader cannot tell what those names mean. The bindings are being rewritten on `ViewDataBinding`, `LiveData` and `LifecycleOwner`, for example `PageItemBinding` now extends `ViewDataBinding` and its two fields are `LiveData<?>`. So the test has to follow.

The mapping follows the surrounding bindings. `s()` becomes `executePendingBindings()`, `u()` becomes `hasPendingBindings()`, `w()` becomes `invalidateAll()`, and `D(owner)` becomes `setLifecycleOwner(owner)`. The field-type exemption in the inflate loop compares against `LiveData.class`. That works for `PageItemBinding` because its fields are declared as `LiveData<?>`, whose field type is `LiveData`. I still need to check how `adminRemovedState` is declared on `TimelineRemovedByAdminBinding`. If it is typed as `MutableLiveData`, the exact-class comparison would not exempt it.

`assertObserved` takes a `ViewDataBinding` and a `MutableLiveData<String>`. A plain `LiveData` does not expose `setValue` publicly, so the test keeps local `MutableLiveData` references. It assigns them into the binding fields and passes the same references to the helper. It does not read the fields back, because they are now typed `LiveData<?>`.

The lifecycle owner is the trickiest part. The old test passed an empty anonymous owner. Under the real `LiveData` contract, observers only receive values while their owner is at least STARTED, so an owner with no real lifecycle would probably never deliver "new" to the binding. The binding would then never go pending, and the test would fail for the wrong reason. An empty `LifecycleOwner` cannot even implement `getLifecycle()` meaningfully. Rather than hand-build a `LifecycleRegistry` and drive its states, I'll use Robolectric to build and set up an existing activity, `ContactDetailsActivity`, which puts a real owner through its resumed state. I'll share that one owner across the page and timeline bindings. This costs an activity launch in the test, and that activity's own setup needs to run cleanly under Robolectric, which I should confirm.

The wiki case depends on the new `WikiDetailsBindingImpl`. There, `hasPendingBindings()` returns true if its own dirty flags are set or either include is pending. `executeBindings()` calls `executePendingBindings()` on both includes. So after the wiki binding is flushed, invalidating only `includedAction` should make the wiki pending. A single rebind of the wiki should clear the include. The test keeps exactly that sequence. The initial flush before the invalidation matters, because a freshly inflated binding is pending and would make the first assertion pass without proving anything.

What the test must pin down stays the same. After a flush, setting a new value on each observed field makes the binding pending, and the next flush clears it. This holds for both page fields and the admin-removed state. Setting the view model on a flushed page makes it pending. Non-`LiveData` fields are always populated after inflate. A wrong-layout root is still rejected by `PageItemBinding.bind`.